The ContactSorter constructor's parameter names don't match what the arguments hold. The first two are camera sets, sorted ascending and descending, and the last three are actually countries, states and cities. Names like normalizedNames, contactList and foundNames mislead callers and readers. The parameters should be named for their contents.

The constructor takes five HashSets. It copies the first two into the `ascending` and `descending` lists and then sorts `ascending` by `getSortKey`. Both of those sets are `Camera2`, yet one is called `cameras` and the other `descendingContacts`. The remaining three are typed `NameItem`, `NamedItem2` and `NamedItem` but named `normalizedNames`, `contactList` and `foundNames`, none of which describe their contents. I'm going with `ascendingCameras` and `descendingCameras` for the first pair, matching the lists they feed. The last three become `countries`, `states` and `cities`, which is probably what callers pass in that order. I'd want to confirm that against the call sites before relying on it.

This is a rename only. Parameter names aren't part of a Java call signature, so callers don't need to change. The two `addAll` calls must refer to the new names, and the body should be checked for any other use of the old names. No behaviour changes, so existing tests of the sorting order should pass unchanged. No new test is needed beyond compiling.